The checkout test verifies that an uploaded prescription is served back by fetching its stored URL and reading the whole body. That downloads the entire file just to show it exists. The check should confirm the server answers with success, not pull the full content.

Right now the assertion in the prescription test opens a stream on the URL returned by getuploadedprescriptionbyuserid, reads all the bytes, and asserts the length is positive. That is heavier than the check needs. It reads a whole upload into memory, and it ties the outcome to body content. The account test has the same pattern for profile_photo, so I'm changing both in the same way to keep them consistent.

Instead, I cast the URL's openConnection result to HttpURLConnection and assert that getResponseCode is 200. That checks what the comment in the account test actually claims, that the server serves the file back. The test still fails on a 404 or a server error. The cast assumes the stored address uses http or https, which is probably the case for server-hosted uploads. The last assertion now pins down only that the stored link answers with status 200. The rest of the assertions, such as the single stored entry and the adapter count, stay as they are.